Several TV remote activities each carry their own private copy of the same small check: whether the fallback audio clip's MediaPlayer is currently playing, treating a released or invalid player as not playing. The copies are identical and are spread across many activity classes. This makes the behaviour easy to let drift when one screen is fixed and others are not. I want one shared definition of "is the clip playing" that every activity uses, so the volume and channel buttons behave the same on every TV model screen.

In this activity the volume-up, volume-down, channel-up and channel-down handlers transmit over the IR emitter when `mCir` has one. Otherwise they fall back to playing an audio clip built from `brand` plus a number ("12" through "15"). That happens only when `isClipPlaying()` says nothing is playing, and then they release the old `mediaPlayer` first. `isClipPlaying()` returns true only when `mediaPlayer` is non-null and `isPlaying()` is true. It swallows `IllegalStateException` and returns false, which covers the case where the player has already been released or is in an error state. The same private method is duplicated in TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others.

I'm moving the check into one static helper that takes the player as an argument, `ClipPlayback.isPlaying(mediaPlayer)`. I'm not putting it in a common base activity, because these classes extend AppCompatActivity directly and restructuring their hierarchy is far more invasive. Passing the player in keeps the helper stateless. Callers keep owning their own `mediaPlayer` field and the release-then-recreate logic stays where it is. The helper must keep exactly the old semantics: null gives false, and an `IllegalStateException` from `isPlaying()` gives false rather than propagating into the surrounding try block.

Every call site in every affected activity has to switch over, and each private copy must be deleted. Some files are probably still outside what I've touched, and I need to check that none still references `isClipPlaying()` or the build breaks. A unit test for the helper should pin three cases: a null player returns false, a player that is playing returns true, and a player whose `isPlaying()` throws `IllegalStateException` returns false.